PumpkinGadget has a private static helper called getMaterial() that resolves the item material it passes to the Gadget constructor. That name probably collides with a getMaterial() accessor on Gadget, so the class should build again while still getting the same pumpkin material.

The PumpkinGadget constructor calls super with PumpkinGadget.getMaterial(), a private static method. It resolves an XMaterial through Linkage.cells slot 8 and creates that slot lazily when it is empty. If Gadget declares an instance getMaterial() with no arguments, a static method of the same signature in the subclass is a compile error, because a static method may not hide an instance method. Even if it compiled, the shared name would invite confusion. NoGadget has the same kind of helper, and I'm renaming it to itemMaterial() for the same reason. Gadget itself still needs a look to confirm the accessor is really there.

Turning the helper into an instance method is not possible, since it must run before super() finishes. So I'm keeping it static and private and only giving it a distinct name, pumpkinMaterial(). The constructor call has to change with it. Any other call in the file that meant the static helper needs the new name. Calls that mean the inherited accessor will then correctly resolve to Gadget.

A test should check that the class compiles, that constructing the gadget still works, and that its material is the one the linkage in slot 8 returns.